The group enrolment, course purchase and education enrolment payment flows each register a listener for the WeChat "pay_success" broadcast when the user pays by WeChat. If the attempt then fails (network error, missing signature, WeChat not installed, a server error message, or the user not being logged in), the listener stays registered. Repeated failed attempts pile up stale listeners, and a later WeChat result can fire callbacks belonging to earlier, dead attempts. Every failed or abandoned attempt should leave no listener behind, the same way the first createPayRecord flow behaves.

In createGroupPayRecord, createVideoPayRecord and createeducationPayRecord, when pay_platform equals "微信", the method builds an anonymous BroadcastReceiver and registers it with LocalBroadcastManager for the "pay_success" action. The receiver is a local variable inside the if block, so nothing else in the method can reach it. After that comes the request: if there is no logged-in user, the method jumps to UserLoginActivity; otherwise it posts the request, and the callback handles a connection error, a failed result, a missing signature, a missing WeChat client, or a bad WeChat signature bean. Only the happy path that reaches WxPayTask.registerWX ends with a WeChat result that can trigger the receiver.

So the problem is scope and lifetime. On every path that ends without handing off to WeChat, the receiver is registered and never unregistered. Each failed attempt leaves another listener on LocalBroadcastManager that holds the activity and the old payCallBack. When the user later completes a WeChat payment, every leftover receiver sees the same broadcast and runs its callback, which can report success or failure several times against stale state.

To fix it I need the receiver in scope for the whole method and inside the anonymous callback. I'll declare it once before the platform check as a final BroadcastReceiver, assign it in the WeChat branch, and assign null otherwise. Java's definite-assignment rules accept that, and making it final lets the callback capture it. The comments say these methods follow the first createPayRecord, which probably already has a small helper that unregisters a receiver and ignores null. I'll check that and reuse unregisterWxPayResult there, so the three methods match the first instead of each calling LocalBroadcastManager directly. If it doesn't skip null, it has to, because Alipay and the other platforms pass null.

A single unregister in a finally block or at the end of the method would be wrong. The request is asynchronous, and on the success path the receiver must stay registered until WeChat reports back. So cleanup goes only on the terminal failure branches: onError, the "获取微信签名信息失败" and "请先安装微信客户端" branches, the "获取签名信息失败" branch, the branch that just shows result.getMessage(), and the not-logged-in branch before the jump to the login screen. On the not-logged-in branch no request is ever sent, yet the receiver was already registered, so it still has to be removed. The WeChat success path stays as it is. I'm assuming the receiver's own onReceive unregisters itself on completion; I should confirm that, or successful payments still leak.

The non-WeChat branches inside the switch after a successful signature response should not be touched. They never had a receiver, and the helper call with null would do nothing anyway. I won't pull the three near-identical methods into a shared implementation now. That is a bigger refactor, and it would make it harder to see that only cleanup changed. Nothing outside these methods needs to change, as long as the helper already exists with a compatible signature.

A test should confirm that after a WeChat attempt fails at each failure branch, and on the not-logged-in path, a later "pay_success" broadcast reaches no receiver from that attempt. It should also confirm that after several failed attempts followed by one successful payment, payCallBack fires exactly once. A non-WeChat attempt must not throw when the null receiver reaches the helper. On the WeChat success path, the receiver must still be registered when registerWX hands off.